The crash game's fairness proof dialog cannot show a round's real proof today. The seeds model only keeps a list of plain client-seed strings and a single result string. It has no house coefficient, start time, server seeds, generated hash, or the names of the players whose seeds went into the round. Top bets also carry no user id.

Players opening fairness from a bet-history row or a round-history chip should see the full proof for that round. That proof is the coefficient as a number and as text, the server seeds, each player's named client seed, and the hash. The round history should also be able to mark a round that has just ended.

Right now FairnessResponse holds roundId, serverSeed, clientSeed, seedRandom, clientSeeds as a List<String>, hex, decimal and result. That is enough for a player's own seed setting, but not for the proof that ComposeFairness needs to draw. I'm widening the same class instead of adding a separate proof model, because CoefficientViewModel.getFairness already feeds it and the dialog already observes it. The new fields are houseCoefficient as a Double plus houseCoefficientStr, startTime, serverSeeds, generatedHash, and clientSeeds as a list of a small named-seed type with name and clientSeed. I'm dropping result. Its readers probably need a look, as does anything that read clientSeeds as strings. I make the lists nullable so that a payload missing them still parses under Gson.

On Coefficients, isSelected has no use. I'm replacing it with a mutable isNew flag so the round-history strip can copy in the last round with isNew = true and slide it in. TopBets gains a userId. A test should place a bet at a forced point of 1.5 and open fairness from the history row. It should then assert that houseCoefficient is 1.5, that houseCoefficientStr is "1.50", that there is a single named client seed equal to the player's clientSeed, and that there is exactly one server seed.